Several UI tests open a customer's edit form from her detail screen using the same sequence. Each test clicks 编辑 (R.id.infor), takes the next activity, checks that it is a CustomerFormActivity, and waits for the group_list rows to get an adapter. This copy-paste is spread over the customer, layout, detail and profile test classes. Some copies skip the type check. It should be one shared step, so every test reaches a fully loaded form the same way and future changes touch one place.

In this test class, three places open the customer form by hand: the rename test, the tag-editor test, and the giveTag helper. Each one clicks R.id.infor on the detail, calls next(detail), casts group_list to a ListView, and waits for its adapter before touching rows. Only the first asserts that the form is a CustomerFormActivity. The other two silently trust next(). Other test classes repeat the same four lines, sometimes going through list(formRows) instead of a ListView cast.

I'll put a protected customerForm(detail) on AppTestBase. It clicks 编辑, takes the next activity, asserts it is a CustomerFormActivity, and waits until group_list has an adapter before returning the form. Putting the wait inside the helper matters. Callers immediately scroll or click rows, and a form returned before the rows load would make them flaky. Each caller can still look up group_list itself, as a ListView or a View, whichever it already uses.

The type assertion now applies everywhere, which tightens the tests that lacked it. Other classes will probably drop their own CustomerFormActivity imports once they stop referencing it. I'm not adding a new test, because the helper is covered by every existing caller. What must hold is that the rename, tag and source flows still pass with only the helper's wait and no extra settle.